The network and telephony helpers in FeatureSwitch look up Android system services by bare string names such as "phone" and "connectivity". They also compare network types against magic integers, where 1 means Wi-Fi and 0 means mobile. This makes the code hard to read and easy to get wrong, because a typo in a service name compiles fine and quietly returns null. Readers also have to remember what each number means. I want these lookups and checks written in terms of the platform's named values, with behavior left exactly as it is today. The same cleanup is happening in related classes across the codebase.

Today FeatureSwitch calls context.getSystemService with literal strings in several places: the SIM operator lookup, the connectivity lookups, the network-class method, the connectivity check, getNetworkGeneration, getConnectedNetworkInfo, and the later telephony helper. Separately, the network-class method branches on networkinfo.getType() == 1 to return 4, and on getType() == 0 before querying the telephony manager. None of these values is wrong. The problem is that the meaning lives only in the reader's head, plus a single comment noting that 5 means SIM_STATE_READY.

The cause is simply that raw literals are used where the framework publishes named constants. Context.TELEPHONY_SERVICE is the string "phone" and Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Swapping in those names is purely a readability and typo-safety change. They are compile-time constants, so the values passed at runtime stay identical. Context is already used as the parameter type throughout the file, and ConnectivityManager is already cast to, so I don't expect to need new imports. That is still worth a quick check when it compiles.

I'm keeping the scope tight on purpose. I could also rewrite the switch over telephonyManager.getNetworkType() with TelephonyManager.NETWORK_TYPE_* names, or replace the 5 in the SIM-state check with SIM_STATE_READY. The existing comment already explains the 5, though, and the long case list in the network-type switch deserves its own careful pass. Renaming a dozen case labels at once is where a mistake could slip in unnoticed. This pass covers only the service names and the two connectivity type checks, which are unambiguous one-to-one replacements. I'm also not touching the deprecated NetworkInfo API or moving to NetworkCapabilities, because that would change behavior rather than spelling.

There are no real edge cases, because the values are equal. The null checks around connectivityManager and telephonyManager stay as they are, as does the context == null guard before the telephony lookup. One place that needs care is the connectivity check, which casts getSystemService directly and calls getActiveNetworkInfo without a null check. I leave that exactly as is. Its surrounding try presumably handles a null manager today, and changing that is out of scope.

The same substitution is being applied elsewhere in the codebase. RequestBuilder gets the same Wi-Fi/mobile checks and telephony lookup, and needs a ConnectivityManager import. DeviceIdStore gets its IMEI/IMSI telephony lookups. SensorMonitor and LocationService swap sensor types and delays for Sensor.TYPE_* and SensorManager.SENSOR_DELAY_* names, and LocationService needs Context and SensorManager imports. Those files should stay consistent with this one, so it's worth searching the project for any remaining getSystemService string literals.

For tests, the goal is to pin down that behavior is unchanged. With a mocked Context returning a mocked ConnectivityManager, an active network of type Wi-Fi should still make the network-class method return 4. A mobile network should still fall through to the telephony switch. The mock must be keyed on the constant, which verifies that the lookup still requests "connectivity" and "phone". A null context or null manager should still yield the empty string or 0, as it does now.